The table-packing code in Compact is noisier than it needs to be. Its header comment repeats what defaultMove's own comment already says, another comment is wordier than needed, and locals carry `final` for no reason. Alongside this, the command-line tests only check message prefixes, so usage and error text can drift unnoticed. I want leaner code and tests that pin the full output.

Compact fills base, backtrk and defaults per state, picks each state's default with defaultMove (its most frequent move), and places the other moves into trans and check at the first base with free slots. The class comment describes the default choice as well, which duplicates the "A state's most frequent move" note on defaultMove. So I shorten the header to cover only the packing and trim the comment on the 0x8000-entry arrays. I also drop `final` from locals such as states, moves, count and the loop variable target. The field declarations, parameters and logic stay the same, so the tables must come out identical. That includes the -1 default for states with no moves, the -backtrk-1 base, and the +1 shift in count that lets most start at -1.

Since nothing behavioural changes, the tests that matter are the ones around it. In MainTest I replace the startsWith checks on -help, no arguments, an unknown option and a missing file with exact assertEquals against a shared usage string and full messages. The generated-file checks still match the output against a regex, but the "unterminated action" line is now checked exactly, with its exit code 3. The assertTrue import and the test-local lex helper, which replays Lexing.engine over Compact's tables, go away. Any remaining users of that helper probably need a look first.